In MessageActivity, two local variables have vague names. The parsed message list is called `temp`, and the loop variable that builds the notice-id string in `loadDelete` is called `string`. Both should say what they hold, so the code reads clearly without any change in behaviour.

In the success branch of the list load, the JSON "items" string goes through Gson with a `TypeToken<List<MessageBean>>` into a local named `temp`. `mData` is then cleared and refilled from it, and the adapter is notified. In `loadDelete`, each entry of the passed list is appended with a trailing comma into `noticeId` through a loop variable named `string`. Neither name describes its contents. I'm renaming `temp` to `messages` and `string` to `id`, which is a purely local rename.

I'm not restructuring the concatenation, for example by dropping the trailing comma or using a joiner. That would change the value sent to `loadDeleteNotice`, and it may be what the server expects. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour, such as the refreshed list contents and the exact `noticeId` string, should stay identical.